The templates screen hands its retry actions and click handling to small helper classes whose names say nothing about what they do. Someone reading the screen's code sees a class constructed as the retry action of the no-network dialog, another set as the filter tab's click listener, and another attached as the adapter's loader, and has to open each one to learn its job. Two of them also take an integer "kind" argument that their constructors ignore. These helpers should have names that describe their purpose, and the unused arguments should go, with no change to how the screen behaves.

In TemplatesActivity, both no-network branches that call fetchTemplates pass `new P4_2(this)` to AppUtils.showNoNetworkDialog. The open-template path passes `new P_2(2, this, model)` as its retry action. The filter tab gets `new R4_2(this, 1)` as its click listener, and each new TemplateAdapter receives `new b_2(TemplatesActivity.this)` as its cacheLoader. The doc comments on these classes describe their jobs well enough. P4_2 is the dialog's retry that loads the templates again. P_2 is the retry that opens the template again. R4_2 is the "recent" tab that highlights itself and reloads in that order. b_2 opens a tapped template. The trouble is only that the names hide this.

I will rename them to ReloadTemplatesTask, OpenTemplateTask, RecentClickListener and TemplateOpener. The constructors of P_2 and R4_2 take an int `kind` that they never store, so I drop it rather than carry it under the new names. Nothing else in the call sites changes. Each class keeps its package and the interface it implements: Runnable, View.OnClickListener or CacheLoader. That means the dialog, the tab and the adapter receive the same kind of object as before. I could keep the extra parameter for signature compatibility, but it would still be dead, and every caller passes a fixed literal. The neighbouring listeners, such as PopularClickListener and FavoriteClickListener, still take `(this, 1)`. I leave those alone because I have not checked whether their argument is used.

The same cleanup applies to PreviewStoryActivity. There Q7_2 becomes OpenPreviewTask and g_2 becomes CacheFoldersTask, and CacheFoldersTask drops its trailing `1`. Because the constructor signatures of the renamed classes change, every other place that builds them has to be found and updated. Any leftover caller passing the old int will fail to compile, which is the check I want. I still need to search the project for other references to the old names, including reflection or proguard keep rules, if there are any.

The behaviour should be identical, so tests should confirm that nothing moved. Running the reload retry should trigger the same template fetch as before. The open-template retry should start the template screen with the same model under the "_template_object_" extra. Clicking the recent tab should still highlight it and then reload. A tapped item in the adapter should still open through the activity.